The app's tests have no way to put an operator splash image on the fake server. Because of that, nothing checks that the main screen fetches the splash and that a later launch shows it before the main screen. Tests need a small, valid image to hand the server for this.

The shared test helper ServerData can already create topics, posts and sessions against the test server. It has nothing that produces image bytes. A splash test has to give server.addSplash a real picture. The app probably decodes the downloaded file and puts it into the splash view's ImageView, so random bytes or an empty array would probably never become a drawable, and the test's wait for a drawable would time out.

The simplest real image is an empty ARGB_8888 bitmap compressed to PNG into a ByteArrayOutputStream, returned as a ByteArray. I'll keep it small (60 by 40), since size doesn't matter, and add it as picture() next to the other data builders so later tests can reuse it. Shipping a binary resource file isn't worth it. The splash test should then pin down that the splash view shows with a non-null drawable, carries the jump URL, and hides once the main activity opens.